Several public methods break Java naming conventions. The handlers OnDoneButtonClicked and OnDurationEdittextClicked start with a capital letter, and the getter getmTimerType leaks the field prefix. They should follow lowerCamelCase and normal getter naming, so the code reads consistently and is easier to maintain.

SetupDialogFragment declares a click handler named OnDoneButtonClicked, bound through @OnClick(R.id.bt_done). The view-binding class calls it by name from its DebouncingOnClickListener. It also spells the name out in the findRequiredView description string and in a comment. I'm renaming the method to onDoneButtonClicked. The binding class calls the method directly, so its call, its message string and its comment must all change with it. Otherwise it won't compile, or its text won't match the method any more. The debounce behaviour and the view lookup stay exactly as they are.

I'm fixing the other offenders the same way. OnDurationEdittextClicked in SetupFragment becomes onDurationEditTextClicked, matching the existing onDateEditTextClicked, and its binding call and message string change too. TimerConfig.getmTimerType becomes getTimerType, with its callers in TimerActiveFragment and PresentationService updated. Any other reference to the old names, such as in reflection or tests, probably still needs a search. No behaviour changes, so the main check is that the project compiles. A test could also confirm that tapping bt_done still reaches the renamed handler.